When the X5 engine is active, the X5 client's onReceivedSslError always gets a null handler. The X5-side code therefore can neither proceed nor cancel on an SSL error. It should be able to answer the error just as the system WebView path already does.

Right now, in CustomWebViewClient.onReceivedSslError, the X5 branch calls x5WebViewClient.onReceivedSslError with null for both the handler and the error. The non-X5 branch hands the real sslErrorHandler and sslError to webViewClient. So an X5 client that wants to decide what to do about an SSL error either has nothing to call or dereferences null. The two handler types are different classes, the android SslErrorHandler and the X5 interface, so I can't pass the object straight through. I'll wrap it in an anonymous com.tencent.smtt.export.external.interfaces.SslErrorHandler whose proceed() and cancel() forward to the captured handler.

I'm leaving the error argument null. The X5 type is probably different and would need its own adapter, and the Javadoc should say so. If the incoming sslErrorHandler were ever null, the adapter would throw when proceed or cancel is called. Callers probably always supply one, but that still needs a look. A test should confirm that calling proceed and cancel on the handler the X5 client receives reaches the original handler.